The SQLite layer branches on Android API level with a bare literal 11, and it opens databases with a bare mode value of 0. This happens in several classes: the database wrapper, the statement wrapper, and the execSQL handler. A reader has to remember that 11 means Honeycomb and that 0 means private mode. The goal is for these checks and flags to read as the named platform constants they stand for, consistently across the package, with no change in behaviour on any device.

Right now SqliteDatabase compares KonyMain.mSDKVersion against 11 in three places. It does this in the static block that creates the CorruptionHandler, in openOrCreateDatabase to choose the overload that takes an errorHandler, and in getLastChangeCount, where the count stays 0 at 11 and above. openOrCreateDatabase also passes a raw 0 for the mode. SQLiteStatementWrapper and the execSQL path elsewhere in the package make the same comparison against 11.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB and each mode 0 with Context.MODE_PRIVATE. Both constants have the same values as the literals, so every branch takes exactly the same path. That means adding the android.os.Build and android.content.Context imports where they're missing. I'm keeping mSDKVersion as the comparison source rather than switching to Build.VERSION.SDK_INT. How mSDKVersion gets populated isn't my concern here, and changing the source would widen this beyond a readability edit. I'm also leaving the reflective getLastChangeCount fallback alone.

The boundary has to stay exactly where it is. The checks are >= in SqliteDatabase and SQLiteStatementWrapper and < in the execSQL handler, and each must keep its operator so that API 11 still goes to the newer path. I'll search the package for any remaining literal 11 so the three classes don't end up inconsistent. A test should check that on API 11 and above, opening a database passes a non-null CorruptionHandler and MODE_PRIVATE. On lower levels it should use the three-argument overload, and the execSQL handler should still report a change count only below Honeycomb.